Several property panels add their trailing spacer labels and button panel to the GridBag layout through throwaway local variables (l1, l2, buttonPanel1 and similar) that are used once and never again. This clutters the layout code and, in the double-arrow panel, forces extra Swing imports. The wanted outcome is tidier panel construction with identical layout and behaviour.

In DoubleArrowPropPanel the end of the layout code puts an empty MJLabel into the bottom spacer cell, another empty MJLabel into the right spacer column, and the panel from createButtonPanel() into the button column. Each one goes through a local variable that is only handed to this.add. Those locals, typed as JLabel and JPanel, are the only reason the javax.swing.JLabel and JPanel imports exist, as far as I can tell. I would double-check that nothing else in the file uses those types before I drop the imports. I'll pass the constructed objects straight to add and keep each //$NON-NLS-1$ marker on the same line as its string literal, so the externalization tooling still sees it.

The grid positions don't change. The spacer stays at gridy 4, and the right spacer and button columns are still derived from controlGBC.gridx, so the resulting layout should be identical. The same tidy-up fits LegendPropPanel, ImagePropPanel and TextArrowPropPanel, which follow the same pattern. In ImagePropPanel the JPanel import becomes unused, so it goes. Apart from compiling cleanly, little needs testing. A layout check of component count and constraints per panel would confirm nothing moved.